The login password screen is out of step with the rest of the login flow. It gets its activity-scoped view model from the login module's own class, while the other login screens are moving to one shared main view model. That means login events and state may not reach every screen that observes them. The "too many attempts" dialog borrows a dismiss listener from the coupon callbacks, which ties login to an unrelated module. Collaborating classes also cannot reach the screen's presenter, input field or buttons. The screen should share the common view model, show that dialog with a plain dismiss-only behaviour, and expose what its collaborators need.

Today LoginPasswordFragment imports LoginMainActivityViewModel from loginmodule and keeps it in mainViewModel. It shows the over-limit message through DialogHelper with CouponCallback.defaultListener as the dismiss listener and PasswordDialogClickListener for the click. Before navigating to reset-password or force-reset-password, it calls configureRoute(meta). Its presenter, inputLayout, inputPasswordButton and disableButton are all private.

The main reason for the change is the view model. LoginMainFragment and the new ForceResetPasswordFragment both get MainViewModel from app.resources2 through ViewModelProvider(requireActivity()), and LoginRegisterFragment already uses MainViewModel. If this fragment asks for a different class, it gets a separate instance and misses loginEvent and the other shared state. I import app.resources2.MainViewModel under the alias LoginMainActivityViewModel, as LoginMainFragment does, so the field declaration and the existing lookups keep compiling without touching the body. A wider rename would be tidier, but it would touch every use for no change in behaviour.

For the over-limit dialog, the coupon callback was only ever a "just dismiss" listener. Pulling it from the coupon package couples login to coupons. DialogDismissListener.DISMISS_ONLY, from the dialoglisteners package this file already uses, says exactly that. The CouponCallback import then goes. The route-preparation helper is now called prepareRoute, probably on AbstractLoginFragment, and both navigation paths have to follow it. I still need to check that no other subclass still calls the old name. I am dropping private on the presenter and the three views for the same reason the register fragment's fields became public. Listener and dispatcher classes such as PasswordDialogClickListener, which is handed this fragment, probably need to reach them directly. inputTimes and mainViewModel stay private, because nothing outside needs them.

Edge cases: the alias must resolve to the same class the activity and the other fragments request, or the sharing silently fails. Also, DISMISS_ONLY must not do anything the old default did beyond dismissing, which I should confirm. A test should pin down three things. First, the fragment and LoginMainFragment get the same view model instance from one activity. Second, exceeding the input limit shows the dialog with the country code and phone number formatted in, and dismissing it only closes it. Third, both reset paths still navigate after the route is prepared.